The choice dialog still depends on the old view-utility class for generating view IDs. It also reads and writes the "finished" state through the ad model's config object. Those APIs are being consolidated elsewhere in the SDK: ID generation moves to the general ad utility class, and the finished flag now lives on the model itself. The dialog should build against the consolidated APIs the same way its sibling adapters do. Its behaviour must not change: the first choice is recorded, later taps show a toast instead of reporting again, and views get unique IDs.

Today the dialog decides whether a choice was already made by checking `model.getConfig() != null && model.getConfig().isFinished()`. After reporting the action it calls `model.getConfig().setFinished(true)`. The arrow layout and title view get their IDs from `AdViewUtils.generateViewId()`. The sibling adapters are moving to `AdUtils.generateViewIdCompat()`, and the finished state is meant to be read from the model directly. So the dialog needs to follow or it will fall out of step with the rest of the UI code.

I'll switch the import and both ID calls to `AdUtils.generateViewIdCompat()`, and use `model.isFinished()` / `model.setFinished(true)`. I'm not keeping a fallback to the config object. If the flag lived in two places, the dialog and other callers could disagree about whether the user already chose. One source of truth on the model is simpler. One nice side effect: the old setter dereferenced `getConfig()` with no null check and could throw when the config was absent. Calling it on the model avoids that, because the early return already rules out a null model. I should still confirm that `isFinished` on the model defaults to false, so a fresh ad isn't treated as answered.

The existing early return for a null model or empty trackers stays as it is. Other users of the config's finished flag probably need a look too, so nothing still reads the old location. A test should check that the first selection calls the listener and `reportAdAction` and marks the model finished. A second attempt to open or select should show the toast and not report again. The arrow layout and title view should also end up with distinct, valid IDs.